The Question and Question3 models carry duplicate fields: answer, meaning and answerAudio repeat word, translation and audioFile, and term repeats translation. Readers can't tell which field to use, and the copies could drift apart. Each value should live in exactly one field.

Today GameUtils fills Question.answer from word, meaning from translation and answerAudio from audioFile. For Question3 it sets term to the same value as translation. The comment on term even states that term and translation hold the same text. These are pure aliases, so I drop them and keep the descriptively named fields. I don't add new names, and I don't keep the aliases in sync through accessors.

Every reader of the aliases has to switch to the remaining field. AudioGameSample2 compares olOptions slots against answerAudio with ==. answerAudio was assigned the very same reference as audioFile, so comparing against audioFile and adding audioFile to the list keeps that comparison behaving as before. The "word|audio|result" strings in answerDetails are unchanged too. I still need to check other callers for meaning and term, such as the picture games and any Question3 screens. SoundGamesTest should use word and audioFile in place of answer and answerAudio. Its assertions that the aliases equal their sources go away, and it should still check option counts and word lengths.